A live-event push message can arrive with an "event" entry that parses but lacks its payload, the event inside it, or the sport event. The message service then crashes while logging it. Such messages should be handled without crashing, like a missing or unparseable event.

The service parses the "event" data entry with Utility.fromJSONStringToEvent and checks only that the result is non-null. It then logs getPayload().getEvent().getType() and getPayload().getSportEvent().getId(). So a message whose JSON parses but has no payload, or a payload with no event or no sport event, throws a NullPointerException inside onMessageReceived. The comment already says a missing or unparseable entry should lead to no notification being posted. A partially filled object should get the same treatment.

I am widening the existing guard to require the payload, its event and its sport event to be non-null before anything is done with them. That keeps the skip path in one place. The alternative is defaulting each field, but that risks posting a notification built from blanks. The body of the block probably reads more of these fields, so that code and any other caller of the parser still need a look. Tests should feed messages missing each of the three parts and check that nothing crashes and no notification is posted. A complete message should still log and notify.